The text-styles settings page for the stacked clock widget no longer fits the rest of the project. It imports the widget Style type from a location where it no longer lives. It reads style flags through a static clock helper instead of the widget settings it already holds. Its preference and fragment calls use short names like b, c, n and a_4 that are hard to read and do not match the library's documented API. The page should build against the current widget classes and read clearly. Its behaviour should stay the same: as the selected style changes, text-style options are hidden or shown, and their selections follow.

Today the fragment keeps a map of detached FlagsListPreference objects. For each key, updateFlagsPref looks the preference up on the screen. If it is missing, it takes it from the map and marks it for reattaching. When the style lacks the flag, the preference is removed (only if it was attached) and parked in the map. Otherwise the code reads the style's flags and masks them with pref.bits.mask, shifted by pref.shift. It collects every entry value whose bit is set, replaces the selection, notifies, and reattaches if needed. The view-creation override runs this once for the current style and registers a shared-preferences listener. The view-destroy override unregisters it. The listener reacts only to "styleId".

The trouble is mostly naming and location. Style now lives as a nested type of BaseWidgetProvider. The sibling colour fragment and ClockWidget import it from there, so this file has to follow. Almost every framework call goes through an unclear single-letter name, for example b(key), c(pref), b(pref), a_4, c(values), n(), a(...), e() and b(). Nobody reading this can tell what they do without guessing from context, and they do not line up with the public preference and fragment API.

I read each call by its argument types and where it is used. On the PreferenceScreen, b with a String is a lookup, so it becomes findPreference. c with a preference is removePreference, and b with a preference is addPreference. The no-argument b() on the fragment is getPreferenceScreen. b with an XML resource in loadPreferences is addPreferencesFromResource. On the preference itself, a_4 is the entry-values array, so it becomes getEntryValues. c with a set becomes setValues, and n() becomes notifyChanged. The overrides a(inflater, container, state) and e() are onCreateView and onDestroyView. For the flags, I switch ClockSpec.getFlags to widget.getFlags. That matches the colour fragment, which now asks the widget for colours. It also uses the instance the fragment already holds rather than a static helper. Both callers of updateFlagsPrefs already check that the widget is not null before calling, so using widget inside updateFlagsPref adds no new null path.

The logic itself must not drift. setValues still replaces the whole selection, so bits the new style clears are deselected. The Math.pow(2, i) loop is fine while i stays below 31. A preference is still only removed when it was attached, and reattachment keeps the order of the update calls.

Some things still need a look. WidgetSettings has to offer getFlags(Style, boolean) with the same meaning the static helper had. FlagsListPreference has to expose getEntryValues, setValues and a notifyChanged this package can call. notifyChanged is normally protected on Preference, so FlagsListPreference probably needs to make it public. WidgetPrefsFragment's onCreateView and onDestroyView must be overridable. The colour fragment, ClockWidget and the settings activity get the same treatment.

A test should pin down one sequence. Switching styleId to a style without a flag detaches that preference. Switching back reattaches it with exactly the bits from getFlags selected and the others cleared. After onDestroyView, style changes no longer reach the fragment.